On the refund detail screen, the "cancel refund" and "appeal" buttons on the timeline rows appear but do nothing when tapped. Cancel shows on the success row unless the status is 2 or 5, and on the top handling row. Appeal shows on the top row of a status 3 refund. Tapping cancel should hand the refund to whoever listens for cancel requests, so the screen can run the cancellation. Tapping appeal should open the appeal screen for this refund and report its result back to the hosting activity. Without this, users can't act on a refund from this page.

Right now the adapter sets visibility for the buttons. It hides `btnCancelRefund` on success rows when the status is 2 or 5. On handling rows it hides the button unless the row is at position 0. `btnAppeal` shows only for status 3 at position 0. No click listener is attached to any of these buttons, so they look interactive but are inert. The adapter already keeps an `onCancelRefundClickListener`, but no view ever calls it.

I want two listeners that live on the adapter rather than being created per bind. Cancel has to go through the existing `OnCancelRefundClickListener`, passing `refunDetail.getDetailid()`, and guard against a null listener so rows bound before the activity registers one don't crash. Appeal needs no callback into the activity to start. I can route straight to the appeal screen with ARouter, passing the refund's `getId()` as the `refundid` int extra. I navigate with the context cast to `Activity` and request code 1, so the RESULT_OK lands in the activity's `onActivityResult`. I prefer that over adding a second listener interface. The activity only cares about the result, and the route path is the project's routing convention.

Both listeners read the adapter-level `refunDetail` at click time, not per-row data. I need to check that this field holds the refund both buttons act on, and not something that changes per row during binding. If it does change per row, I'd have to capture the row's item instead. A shared listener instance is fine as long as it reads the right refund. The `(Activity) context` cast assumes the adapter is always built with an activity context. I should look at its construction site, because an application context would throw on click. I also need to confirm that the activity actually handles request code 1 to refresh after an appeal, and that the `/mode/toappeal` route and the `refundid` extra name match what the appeal screen expects.

The cancel button sits in both the success and handling layouts, so I attach the same listener in both branches. Appeal exists only in the handling layout. Setting a listener on a button whose visibility is GONE does no harm, so I don't need to make the attachment conditional. The visibility rules themselves are left as they are.

A test should check a few things. Tapping cancel on either row type invokes the registered listener exactly once with the refund's detail id. Tapping cancel with no listener set does nothing and doesn't throw. Tapping appeal on a status 3 top row starts navigation to the appeal route, with `refundid` equal to the refund id and request code 1. It should also confirm that button visibility for statuses 2, 3 and 5 and for non-zero positions still follows the existing conditions.